When the payment service can't be reached, the payment screens fail silently. The UnionPay launcher, the card-payment form, the pay-order page and the payment-success page leave their loading spinner up, show no message, and on the card form the send button stays disabled, so the user is stuck. After returning from the UnionPay plug-in, the plug-in may also start again. Every failed or unparseable response should hide the spinner, show "请求数据失败", and leave the screen usable. The plug-in should start only once. The order-pay, cancel-order and retain-bus calls should still reach the service.

Today each payment activity's AsyncTask hides `mLoading` in `onPostExecute` only inside the non-empty-result branch. A network failure gives an empty result, so the spinner stays up and nothing is said. A `JSONException` is only printed, so a garbled response ends the same way. In `KmPayActivity`, the send button is disabled before the SMS request and is only re-enabled on the success path. After a failure the user can't retry. I want one rule across `PayOrderActivity`, `KmPayActivity`, `PaySuccessActivity` and, probably, the UnionPay launcher `APKActivity`. `mLoading` is hidden unconditionally at the top of `onPostExecute`. Both the empty branch and the JSON catch toast "请求数据失败". On the card form they also restore the send button's enabled, clickable and background state.

I could centralise this in a shared task base class. The screens have grown separately, though, with different parsing and extra UI work on success, so a local fix in each `onPostExecute` is smaller and keeps the current structure. The same goes for the card form: `VerifyCode` is read inside `doInBackground`, off the UI thread, and an empty code is never rejected. I'll read and validate it in the click handler next to the other field checks, toasting "验证码不能为空". `KmPayActivity` also never cancels its countdown `timer`. Cancelling it in `onDestroy` stops the task touching a dead activity.

The orderPay, cancelOrder and retainBus calls build URLs with `param_key` and `secret_key` glued onto the query string, and `param_key` is also logged and probably passed to the HTTP helper. I'll make these URLs the bare endpoints. The tests recognise a call by endpoint name through `TestSupport.sent`, so I need to check that the helper carries the parameters in the request body. Otherwise the service stops getting them.

For UnionPay, the current test builds `APKActivity` with `setup()` and delivers the plug-in result straight away, without the activity ever going to the background. Real use pauses and stops the launcher while the plug-in runs, then restarts it. A start or resume hook that launches the plug-in would probably fire a second time then. I'll keep the `ActivityController` in the test and drive it through that sequence: pause and stop after the plug-in starts, restart and start before the result, resume after it. Whatever change `APKActivity` needs so it launches only once still has to be settled against this sequence. The check itself is that, after a short wait of 500 ms and an idle, `peekNextStartedActivityForResult` is null.

Other tests assert on requests, so `setUp` should clear `TestSupport.service().requests` after booking. That keeps the booking's own calls out of the way. Backing out of the pay-order page should wait until "orderPay" is sent. On the success page, the cancel and book-again buttons should be seen to send "cancelOrder" and "retainBus". This guards the URL change.

A new test, `failedPaymentRequestsAreReported`, runs each request it expects to fail under `TestSupport.networkDown()`. Opening `APKActivity` should finish it with the failure toast and leave its latest dialog closed. On the card form, with the four fields filled, clicking send should raise a new toast, hide the loading view and leave the send button enabled. The pay-order back button and the cancel-order button on the success page should both show the toast and hide the spinner. A small helper that counts toasts before the click keeps each step checking a new toast, not a stale one.